After a user logs out, opening the app again from the launcher while its process is still alive skips the login form and goes straight to the previous user's main screen. The stored login is already cleared. The splash screen should show the login form instead, so a logged-out account cannot be re-entered just by relaunching.

The logout path already empties the stored login: `user_login_info` reads back as an empty string and `user_setting_home_select` resets to 1. The splash screen probably decides where to go from the login held in memory, likely the static `MainApplication.loginInfo`, and that survives logout as long as the process lives. A cold start would read the cleared preferences and show the form. A warm relaunch does not.

I could make the splash read only the stored login. But other screens, such as the notification-driven third-party login, also have to cope with memory and storage disagreeing. So the cleaner fix is for logout to drop the in-memory login as well, and for the splash to agree with what is stored. I still need to check what else reads that field after logout.

The test continues the existing logout test. It pauses, stops and destroys the main screen, then builds a fresh `SplashActivity` in the same process and idles the main looper for three seconds to cover the splash delay. It asserts two things: `inputLayout` is visible, and no activity was started.